Signing in and signing out do not yet share one clear notion of a session. The password login and the MFA login should save the session the same way, under the server address the user typed once it is normalized. Signing out should forget only the token, username and role, and keep the server address and device id so the next sign-in starts from the same server. Sign-out must still clear the session when the server cannot be reached. This behaviour should be covered by tests.

Today `LoginRequest.f` casts its scope argument to `b4.w_2` before handing it to `h`. `k` reads `ApiClient2.dataFile` into a local it never uses. It normalizes the base with `v4.l_2.u`, posts the credentials to "/api/login", and, only when the reply has "token", stores the result of the static `ApiClient2.saveSession(client, url, reply)` under "must_change". The MFA path and a new session test both need one entry point to save a login. Keeping a static helper would mean passing the client around twice. So I am moving to an instance call, `client.saveLogin(url, reply)`, which the MFA lambda and the test can call directly.

Alongside that, the scope cast changes to `kotlinx.coroutines.CoroutineScope` to match `ChangePasswordRequest` and `LogoutLambda`. The unused file read now points at `ApiClient2.storageDir`, which is probably the current name of that field. The header comment has to say saveLogin. The behaviour I keep: a reply without "token" comes back as received and saveLogin is not called. A throw from `postJson` skips saving and goes through `rethrow`. `SignIn` now builds `LoginRequest` and calls `k(Unit)` itself, so `k` still has to return the reply object.

A test should pin down several things. Saving " outages.example.org/ " stores "https://outages.example.org" as the server URL and keeps token and username. The role ends up as "user" when the reply carries none, and the "must_change" flag from the reply comes back as true. `clearSession` removes token, username and role but leaves the server URL and device id. A logout against a port where nothing listens still clears the token and keeps the server URL.